Several names around the main game loop mislead readers. The frame timestamp that touch handling reads as "now" is called lastFrameTime, the graphics context is called pendingScreen, and pauseApp appears to call GameController.onResume. Names should say what the code does, so that pause handling and timing stay easy to follow and check. Behaviour should not change.

Right now the run loop waits for GameScreen.pendingScreen to become non-null, calling display.reset() each time. GameScreen.paint sets that field to the AbstractGraphics it is given. After each frame the loop stores System.currentTimeMillis() in lastFrameTime, and the next frame uses it to pad itself to at least 40 ms. GameScreen's touch code also reads that field as the current time when it checks its 400 ms tap and drag windows, so "last frame" is the wrong name. Worst is pauseApp: it calls GameController.onResume, and so does GameScreen.onHide.

I am renaming rather than adding a second timestamp field, because one per-frame clock is enough. It is at most about one frame stale, which is fine against 400 ms thresholds. The names become currentTime and graphics, and the pause hook becomes GameController.onPause. This has to happen together with the GameScreen references, the StyledFont drawing calls and the GameController method itself. I still need to check that the renamed GameController method really does the pausing. A test should confirm that the project builds, that pauseApp and onHide both reach the pause handler, that a release within 400 ms still counts as a tap, and that frames still take at least 40 ms.